ProtoExtensions.registerExtensions only accepts the project's own registry type, so the kotlin metadata protobuf parser cannot use these extensions. Callers need to register all the extension descriptors into a kotlin ExtensionRegistryLite so that parsing ProtoBuf messages resolves them.

Right now the class imports ExtensionRegistry, FieldType and GeneratedExtension from app.proto.ext. registerExtensions takes an ExtensionRegistry and calls add on each descriptor built in the static initializer. The ProtoBuf message classes in kotlin.reflect.jvm.internal.impl.metadata parse through kotlin.reflect.jvm.internal.impl.protobuf.ExtensionRegistryLite, so that parser can never see descriptors kept in our own registry type. I am switching the parameter to ExtensionRegistryLite and taking FieldType from WireFormat and GeneratedExtension from GeneratedMessageLite, so the extension objects are the kind that registry stores. I am not adding an adapter over the old registry, because the extensions themselves have to be lite GeneratedExtension instances anyway. The Extensions import stays as it is. The static field builders probably need a check so they create the lite descriptors with the matching containing types and field numbers.

The doc comment says only fields added in registerExtensions reach the registry. The test should look up all twelve extensions by containing message and field number with findLiteExtensionByNumber and assert it gets back the same object, including the four on Property at 150 through 153. It should also parse a Package carrying field 151 with varint 5 and read 5 back through getExtension.